Layout code across our screens picks row and column alignments from several ad hoc holders: AlignmentPalette in the billing screen, Alignments in one screen lambda, and oddly named FontResolverFactory constants in the order detail screens. Each holder has its own naming style and its own VerticalAlignment/HorizontalAlignment types. Readers cannot tell at a glance that these are the standard start, top and center-vertically alignments, and a mislabeled holder invites mistakes. All screens should use the standard Alignment companion values and nested types, so the layout code reads the same everywhere.

In the billing screen lambda, the column measure policies take AlignmentPalette.start, the row policy takes AlignmentPalette.top, and a toggle row keeps AlignmentPalette.centerVertically in a local typed VerticalAlignment. The start value is also held in a local typed HorizontalAlignment before it goes to ColumnLayout.measurePolicy. Other screens do the same thing with different holders. One uses Alignments.START and CENTER_VERTICALLY, one uses AlignmentPalette with capitalized names, and the order detail screens pull START and TOP from FontResolverFactory, a name that has nothing to do with alignment. The values are meant to be the same, but nothing in the code says so.

I plan to swap each of these for the standard Alignment.Start, Alignment.Top and Alignment.CenterVertically, and to retype the locals as Alignment.Horizontal and Alignment.Vertical. I could instead fold everything into one of the existing holders, such as AlignmentPalette, but that keeps a private alias layer that every reader has to look up. The framework's own names say what they are. Call sites keep their arrangement arguments, the trailing change-flag integers (6, 54, 0) and the spacing anchors exactly as they are. Only the alignment argument and the local declaration types change.

I still need to check that each old constant really resolves to the same alignment as its replacement. A palette entry that wrapped a custom bias would shift layout without any error. The measurePolicy signatures in ColumnLayout, RowLayout, RowColumnPolicies and the others must accept Alignment.Horizontal or Alignment.Vertical directly, and every file that uses these constants needs its imports updated. Once no caller is left, the old holders can probably go, but I will search the project before deleting them.

Tests should show that layout is unchanged. A screenshot or semantics check on the billing columns, the total/paid/due row and the toggle row would confirm that children stay start-aligned, top-aligned and vertically centered. The same checks apply to the "detail_action_bar" row and the other screens touched.